The observer adapters that wrap a plain lambda as a LiveData-style `Observer` no longer build, because of how they implement `FunctionAdapter`. They need to compile again. Two wrappers around the same function must still count as one observer, so removing an observer by its lambda keeps working.

Right now `LifecycleObserverAdapter` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property. Its `equals` and `hashCode` read that property on itself and on the other object. The `FunctionAdapter` the project compiles against probably declares `getFunctionDelegate()` as a Java-style method, not a property. Kotlin does not let a `val` override such a method, so the override fails and every access through `other.functionDelegate` goes with it. I will override `getFunctionDelegate()` as a function and call it directly in `equals` and `hashCode`.

I could drop `FunctionAdapter` altogether. That would break equality across the different adapter classes, because each `equals` only accepts another `Observer` that is also a `FunctionAdapter`. `ObserverFunctionAdapter` has the same pattern and needs the same fix. Other adapter classes that override this member probably need a look too.

The semantics stay the same: equality delegates to the wrapped function, and `hashCode` hashes the same delegate. A test should check four things:
- Two adapters around one lambda are equal and have equal hash codes.
- Adapters around different lambdas are not equal.
- A non-adapter `Observer` is never equal to an adapter.
- Removing an observer through a fresh wrapper of the same lambda detaches the original.